Invoices can be linked to a customer's stored credit card, but there is no way to request an actual card payment against an invoice. Callers need one entry point that takes the invoice, the customer's card and an amount. It should reject bad input with clear, translated messages, and it should report a failed charge in a way that is distinct from a validation error.

Today the invoice payment bean only copies a card reference onto a `Saldkont` through `setNcard`. Nothing checks the card or charges it. I will add `createCreditCardPayment(MarinaProxy, Saldkont, VKupciCreditCard, BigDecimal)`. It uses the existing `EjbChecks.required` for the invoice (`INVOICE_NS`) and the card (`CREDIT_CARD_NS`). It then rejects an amount that is null, zero or negative, and an amount strictly greater than `getOutstandingAmount()`. That bound check only runs when an outstanding amount is set. Finally it rejects a card whose `getActive()` is exactly "N". A null active flag passes this check.

User-facing problems go out as `CheckException`. The charge outcome goes out as `IrmException`, so callers can tell the two apart. No charging path is available yet, so the method cannot complete a payment. After validation it raises `CREDIT_CARD_PAYMENT_DECLINED` rather than recording a payment that never happened. That part needs revisiting once real card processing exists.

The new translation keys probably still need to be added to the bundles. Tests should cover each rejection path, an amount equal to the outstanding amount, a null outstanding amount, and valid input ending in the `IrmException`.